The free-games scenario in the IronMan2 activity test is not deterministic. Only the scatter spin is stacked, so the ten free games draw random stops and may or may not win. The jackpot game can also open by chance. The time the sequence takes therefore varies. The test should play the ten free games on fixed outcomes so it behaves the same on every run.

At present the test stacks only SCATTERS before tapping spin. The three scatters start the free games, but after that the server draws the stops for each free game. Some of those games win and some don't, so the number of win presentations changes from run to run, and so does the time the ten games take. Beyond that, IronMan2Rounds.afterSpin can open the jackpot game with a one-in-CHANCE draw on any paid spin, which would put an unexpected overlay in the middle of the sequence. My plan is to stack a ONE_LINE result ten times after the scatters. ONE_LINE is a stop set on the free games' strips with exactly one winning line, so every free game pays once and takes the same time.

Stacking the stops alone does not remove the chance of a jackpot. On the server side, SlotsHandler needs to note whether the stops for a spin came from the stack. The rule becomes: the random jackpot draw is skipped when the stops were set. A wild on every reel still opens the game, so tests that rely on that keep working. The class comment should describe this rule. The test then needs to confirm that all ten free games are paid and that the outro follows.